The Flickr photo store is fragile in several ways. Its REST calls still use plain HTTP, which Flickr probably no longer accepts. Deleting an album often leaves the album's folder on disk, and its photos may not end up in Unfiled. After one failed refresh, the store never refreshes again until restart. Repeated refreshes list the same photo more than once in an album. I want calls to go over HTTPS, album deletion to move photos to Unfiled and remove the folder, refresh to recover after errors, and album listings to have no duplicates.

Today every REST call in this store (photosets.create, photosets.delete, photosets.getList, the getPhotos and getNotInSet listing, and photos.getSizes) builds its URL with an http scheme. Flickr probably rejects or redirects those requests now, so I am switching the scheme to https in each URL string. The signature hash is computed from the parameters only, not the scheme, so the api_sig computation stays as it is. The same open-connection code works for either scheme, since it casts the result of openConnection to HttpURLConnection.

In container creation, the BufferedReader over the response is closed only at the end of the loop. If readLine throws, or a listener's statusChanged throws while the "Can't create any more sets" event is handled, the reader and the stream stay open. I am wrapping the reader in try-with-resources. The loop body, the buffering into buff, and the later XML parsing of buff keep their current behaviour.

Album deletion is where the visible bugs are. It builds the target path by calling replaceAll on the absolute path with "/" + containerName + "/" swapped for "/Unfiled/". That breaks in three ways. The album name is treated as a regex, so names with metacharacters misbehave. On a system with backslash separators the pattern never matches, so renameTo just renames the file onto itself. If the name also appears higher in the path, that segment gets replaced as well, since replaceAll replaces every match. I am building the target directly as the file's name inside an Unfiled folder under root. I assume root is the store's local root, since LAST_CHECK is stored on it, but I still need to confirm that Unfiled sits directly beneath it and already exists, because renameTo fails quietly if it does not. Even when every image moves, album.delete() still fails, because the folder's metadata properties file is still in it. I am calling FileMetadata.removeProperties(album) before the delete. I should check that it removes only that folder's own properties and not the entries of the moved files. Non-image files in the album still stop the delete, as they do today. I am leaving the unchecked return values of renameTo and delete alone for now.

The refresh path uses an AtomicBoolean refreshing, set with compareAndSet. It is cleared only after getAlbums, the per-album getPhotos calls, and the LAST_CHECK write have all finished. Any exception along the way leaves the flag set to true, and every later refresh skips its work. I am putting the body in try/finally so the flag is always cleared. This matches how the Picasa store already handles its refresh.

In getPhotos, each refresh adds photoFile.getAbsolutePath() to the album's list in albumToFile without checking it is already there. Because the lists persist across refreshes, the same photo keeps getting appended. Checking contains before the add is the smallest fix that keeps the existing list type and put logic. It is a linear scan, but album lists are probably small enough for that. Rebuilding the map on every refresh would also drop entries the store relies on, which I would rather not risk.

For tests, I want to pin down several things. First, deleting an album whose name has regex characters, such as a dot or parentheses, puts its images in Unfiled. Second, the album folder is gone afterwards. Third, when getAlbums or getPhotos throws, a second refresh(true) still runs. Fourth, two refreshes over the same mocked response leave each path once per album. Last, every generated URL uses the https scheme.